The text-to-speech input handler writes debug output to standard output on every text push and on every engine callback. This clutters the console and the application logs. The printouts carry no useful information, because they print array references and not content. The noise should go away and synthesis should behave exactly as before.

Inside TextToSpeech, the inner class MyOKVoiceTTSInputTextProc prints with System.out.println in two places. One is in setInputByte, before it takes LockTts.TTSEnginLock and adds the bytes to textCache. The other is at the top of callBackProc, before the stopVoice check. Both concatenate a byte array directly. For setInputByte that is the text argument. For callBackProc it is textBuffer.arrBytes along with the LongInt mslen. So the output is probably just an identity hash and not readable data. callBackProc runs every time the engine pulls text, so the prints fire often.

I am deleting both calls rather than sending them to a logger. They carry nothing worth keeping, and turning them into useful log entries would mean decoding the bytes, which I do not want to touch here. Removing them has no side effects. The synchronized add, the stopVoice check and the removeFirst path all stay as they are. The explanatory comment in callBackProc stays too. A test only needs to confirm that queued text is still synthesized and that stopping still ends synthesis. Checking that stdout stays quiet is optional.